After a successful login, the user info reader SelectUserInfo does not see the username that login just stored in the "isLogin" preferences. Code that relies on it gets stale or empty user data. It should return the logged-in user's details, and a test should prove it.

SelectUserInfo builds its SharedPreferences from a field that does `new LocationApplication()`. That is a fresh Application object the framework never attached to a context, so it is not the running app. Reading "isLogin" through it probably fails or reads the wrong thing. Login writes the username into the real app's "isLogin" file, which is the file the account test's prefs("isLogin") check reads, while code reading through SelectUserInfo can't see the user. The fix is to use the live instance from LocationApplication.getInstance(). That way sp points at the same preferences login wrote to.

In the login test in AccountTest I'll add an assertion, right after the existing prefs check, that SelectUserInfo.getInstance().username equals "13800000001". This pins down that the reader and the writer share one preferences store. I still need to check whether getInstance() caches an object built before login; if it does, username could be stale. I also need to check that LocationApplication.getInstance() is set before SelectUserInfo is first built.